The Facebook Audience Network banner extension breaks in two ways. Init grabs its GL surface from whatever view has focus, so calling it while another view is focused crashes on the cast or leaves the wrong surface behind. Creating a banner under a placement id that is already in use, or removing a banner, leaves the old ad view alive: a replaced banner stays on the layout, and removed banners are never destroyed. Init should always get the game's GL surface, and every banner that is replaced or removed should be taken off the layout and released.

Right now Init sets _mSurface by casting GameActivity.getInstance().getCurrentFocus() to GLSurfaceView. That only works while the GL view holds focus. The onAdClicked handler already calls mView.requestFocus() because of this, which shows how fragile the approach is. The activity exposes mView directly, so I'll assign that and drop the cast. The click handler can keep restoring focus to mView, but its comment should no longer tie that to how the surface is obtained. The same focus-based lookup appears in the other extensions (Google Ads, Flurry, in-app purchase, notifications, Parse, Play Games, AdColony, PlayHaven, the connection helper), so they all get the same one-line fix.

For the banners, banners.put just overwrote the entry. The old AdView stayed in rl, but the map no longer referenced it. I'll use the value put returns: when it is non-null, I remove that view from rl and call destroy() on it. That is better than forbidding reused ids, which the old comment merely asked callers to avoid. In the remove path, the view is already detached from rl; I'll call destroy() on the value banners.remove returns. That is safe because containsKey guards it. The Google Ads banner code has the same two holes and gets the same treatment. A test should create two banners under one id and check that only one view stays in the layout and the first is destroyed. It should also remove a banner and check the view is destroyed, and call Init while another view has focus to check it doesn't throw.